The home screen's image slider keeps auto-advancing every 2.5 seconds forever, even after the screen's activity has finished or been destroyed. The loop should stop once the activity is gone, so it no longer scrolls a dead screen or keeps its context alive.

Inside HomeAdapter, the slider's Runnable is posted on a Handler with postDelayed. It counts up to the last slider position, wraps back to 0 and reposts itself every 2500 ms. Nothing ever removes it, so after the activity that owns the adapter's context goes away, the Handler keeps the Runnable alive. That keeps the adapter and context alive too, and keeps calling scroll on views nobody sees. The simplest fix is to check at the top of run() whether the context's Activity is finishing or destroyed, and to return without reposting. The chain then ends on the next tick.

Cancelling with removeCallbacks would need a lifecycle hook that the adapter doesn't have, so the self-check is less invasive. It matches what I'm doing in Master's slider loop. The cast assumes the adapter's context is an Activity, which probably holds where HomeAdapter is built, but I should confirm that. A test should finish the activity, advance the looper past 2500 ms, and confirm the slider no longer scrolls and no further callbacks are queued.